Outlined text drawn by `drawOutlinedText` always appears at a fixed height near the top of the screen, whatever `y` the caller passes. Text placed anywhere else, such as lower HUD labels, overlaps at the top. The text and its outline should render at the requested vertical position.

`drawOutlinedText` takes both `x` and `y`, but the body only uses `x`. The four outline passes are drawn at hard-coded rows 20, 21, 20 and 19, each offset by one pixel in one direction, and the fill pass is drawn at row 20. So every call renders at the same row, and `y` is silently ignored. This is probably a leftover from a time when the helper had only one caller at that height. The fix is to swap the constants for `y`, `y + 1` and `y - 1`, keeping the same cross-shaped one-pixel outline and the `TOP | LEFT` anchor, so the look stays the same. I'm not adding another shifting scheme such as `translate`.

Any caller that passed a `y` other than 20 while relying on the text landing at 20 would move. I need to check the call sites to confirm they pass the position they really want. The clip is still reset to the full screen, so nothing changes there. A test should draw at two different `y` values and check that both the outline and the fill land one pixel around, and exactly at, the given row.